Every video-list loader has to cast its loader context's data to BiliVideoDataList before it can read the more-pages flag or pass the item list to the watch-history marking. These casts are repeated everywhere, clutter the code, and hide type mistakes until runtime. The loaders should read the list and its flag directly, with the compiler checking the type.

Right now DynamicListApiLoader puts the result of BiliDynamicApi.getDynamicList into tsctx.mData. It then casts that field to BiliVideoDataList twice: once to copy mHasMoreData into mHasMorePage before the validity check, and once to hand mList to VideoHistoryDBStorage.markIfPlayed after a valid result. The rank, author, special, search and episode loaders follow the same pattern. Probably VideoListLoaderContext's mData field is declared more loosely than what every producer actually returns. Once it is typed as BiliVideoDataList, the casts have nothing left to do, and a wrong assignment fails at compile time instead of throwing a ClassCastException.

The better fix is to change the field type where it is declared and drop the casts at every site, along with the now-unused imports. A cast helper would not help, because it only hides the casts. Behavior stays the same: the flag is still set before isValidResult, and marking still happens only on valid results. I still need to check that each API method assigned to mData returns BiliVideoDataList or a subtype, and that no other reader depends on the looser type. A null mData still throws, as it did before. Any test should confirm that mHasMorePage is still set on invalid results.